The issue cover binding imports AppCompatResources under the alias ResourceCompat. That name is easy to confuse with the AndroidX ResourcesCompat class and hides which helper actually loads the placeholder drawable. The code should use the real class name so readers and tools see it plainly.

Right now IssueCoverBinding imports androidx.appcompat.content.res.AppCompatResources with an "as ResourceCompat" alias. It then uses that alias in the poster binding to load bg_photo_placeholder after clearing any pending Glide request on bindStack. The alias adds nothing, and it reads almost like ResourcesCompat from androidx.core, which has a different getDrawable signature. Someone maintaining this could reasonably assume the wrong class. I'll drop the alias and call AppCompatResources.getDrawable directly. The runtime behaviour stays the same.

The call site in the placeholder path is the only use I know of in this file, but I'll grep for any other ResourceCompat references here before removing the alias, or the build breaks. Other files that picked up the same alias probably need the same cleanup. No new test is needed, since nothing functional changes. A successful compile, plus the existing binding behaviour of showing the placeholder before the poster loads, is enough to confirm it.